The DocumentDefaultLayout business object no longer compiles against the current codebase. It still imports the data-access listener and the BusinessObject base type from old packages, and it tags its API-mapped fields with a field annotation on BaseApi that has been renamed. It needs to build again and keep the same JSON field mappings.

Right now DocumentDefaultLayout imports DataAccessListener from dataaccess and BusinessObject from model. Its cardCode, userId, category, reportCode and layoutCode fields carry BaseApi.ApiField with the JSON names CardCode, UserID, Category, ReportCode and LayoutCode. The project is consolidating these types: the listener now lives in b1.mobile.dao and BusinessObject in b1.mobile.mbo.base. The annotation is now BaseApi.ApiProperty, and other business objects such as ActivityListEnhancement, AllBOCount and DocumentCanceller are being moved the same way. I'll follow that pattern here rather than keep aliases for the old names, so every class uses one convention.

The JSON names passed to the annotation must stay exactly as they are, because serialization depends on them. The QUT/RDR/DLN/INV table constants stay untouched. Other imports, such as Volley's VolleyError, ResourceUtil and StringIds, probably need a check in case they moved too. A test should deserialize a layout response and confirm that all five fields still populate. It should also confirm that the class still satisfies the listener interface it implements.